Several network classes compare HTTP status codes against bare integers such as 403, 204 or 500. A reader has to remember what each number means. These checks should use named status values so their intent is clear. The behaviour must stay exactly the same.

In TimelineFeedRepository, the like and unlike paths catch retrofit2.HttpException and switch on e.code(). A literal 403 means the local like state is still updated, with position+1 in like() and position-1 in unlike(). Any other code is rethrown. The problem is readability, not behaviour. The bare 403 says nothing on its own. The same pattern shows up in the empty-body interceptor (204, 205, 200) and in the offline study record upload (400, 500, 503, 504).

I'll use the constants from java.net.HttpURLConnection, here HTTP_FORBIDDEN. They already ship with the JDK, so I don't need to define my own constants object. They are plain Int constants, so the `when` branches and the equality checks compile to the same comparisons. I'll do the interceptor and the study record repository in the same pass so the project stays consistent. The existing comments about 403 still hold. Tests should confirm that a 403 still updates the database and that other codes are still rethrown.